Opening a saved draft from the drafts screen should bring it back exactly as it was saved. Today the editor, collage or freestyle screen is launched with whatever shared configuration the app last used, so a draft can reopen with settings that are not its own. Drafts are now kept per folder under Draft/ with their own config. Copying a draft should also place the copy correctly under that Draft location.

In DraftActivity, opening a draft branches on its type (0, 1 or 2) and builds EditorParams, CollageParams or FreestyleParams with setDraft plus setConfig(ActivityNavigator.getInstance().getConfig()). That shared config reflects the last launch, not the draft. Each draft folder probably holds its own config JSON, written by the editors, so passing the navigator's config on top likely overrides what the draft saved. I will pass only the draft and let the target screen take its settings from it. This needs a check that each of the three screens copes when no config is given. The comment above these branches still speaks of the navigator's shared config and will need rewording.

The copy path builds its folder from the Draft location plus the current millis. I will switch it from StoragePaths.getDirectory to StoragePaths.resolvePath, which is probably the call meant for building a path string rather than a directory. I still need to check how the two differ. Tests should pin down that a reopened draft keeps its own settings for every type, and that a copy gets a distinct folder under Draft/ that the draft list still picks up.